When I edit one of my own recipes, give it a new photo, save, and then delete it straight from the same recipe screen, the recipe goes away but the new photo file stays on the device. Deleting right after an edit should act on the recipe as it was just saved and remove its current photo, so no orphaned image files pile up.

In MostraRicetta's result handling for the edit screen, the code reads the "nuovoNome" extra, looks the saved recipe up with globals.getRecipe(ric, true) into a local newR, and passes that to showRecipe. The screen then displays the edited recipe, but the activity's recipe field still points to the object from before the edit. The delete action probably works from that field. So it removes files based on the old photo path, which the save step has already cleaned up, and the newly taken photo is never touched. The fix is to assign the looked-up recipe to the recipe field and show that, so every later action works on the current state. Copying only the image path onto the old object would be the wrong fix, because the name or other fields may also have changed.

The test should open "Zuppa", start the edit, write a real JPEG to the files directory, set it as the image through RecipeEditor, save, and deliver the result back. It should first confirm the old photo is gone. It should then delete through the dialog and check that the recipe no longer exists and that the new photo file has been removed.